The chat repository can only insert conversations and update their messages, title and state. Screens that manage the conversation list cannot look conversations up by title, search them by part of a title, delete them, or set the preview text shown under each one. Starting a conversation from the first thing a user types also needs a short preview and that message's type. The repository also cannot send a message and get the whole reply in one response. These should all be possible through the repository so that screens can manage conversations without reaching into the database or network layers.

Right now the repository is mostly a thin layer over the conversation DAO. It inserts through `PhotoMilliGrand`, updates messages by a Long row id, updates the title by a String id, and has state, upload and push-message calls. Nothing reads conversations by title, deletes them, or touches the last-message preview. On the remote side there is no call that sends a message and returns the full reply. The DAO interface `IsoExaDeHemiView_2` has no methods for any of this either, so the missing behaviour goes down to the data layer and is not only a gap in the repository.

My plan is to add the queries and updates to the DAO and keep each repository method a one-line delegate, the same as the existing ones. That gives lookup and deletion by title, deletion by row id, and combo queries by exact title and by substring. It also gives two last-message updates. One is keyed by the Long row id and the other by the String conversation id, because both id forms are already in use. I will widen the doc comment on `updateTitle` so the String-versus-Long distinction also covers the new ById methods. Sending a message becomes a Flow from the remote data source, in the same style as `uploadConversationRecord`.

The one method with real logic creates a new conversation from a first message. It stores the title unchanged and cuts the message to its first 30 characters for `lastMessage`. Doing the cut here, and not in each screen, keeps every preview consistent. When `msgType` is empty I leave `lastMessageType` out of the `ChatConversation` constructor so that the entity's default applies, instead of writing an empty string. I could thread a nullable type through, but that would move the default out of the entity. Branching on the two constructor calls keeps the default in one place. Any failure gets recorded to Crashlytics and printed, and the method returns normally. Callers then get no signal that the insert failed, so any screen that depends on the row existing should probably read it back. Using Crashlytics here also means this module needs that dependency, which I still need to check.

For the stored preview to mean anything, the conversation insert adapter has to write `last_message` and `last_message_type`. Today its statement binds only id, conversation id, name, role, create time and update time. I need to extend both the column list and the bindings, or the values set in `createNewConversation` never reach the table.

There are some edge cases. A message of exactly 30 characters or fewer is stored whole. The substring search should bind the user's text as a parameter inside the LIKE pattern rather than splice it into the SQL, so input containing an apostrophe just finds no match instead of breaking the query. Deleting by title removes every conversation with that name. Deleting or updating by id returns the affected row count, which gives callers a way to tell whether anything matched.

The test should create two conversations under one title. The first gets a long message and type "img", the second gets a short message and an empty type. It then checks that the previews are the first 30 characters and the short message unchanged, and that the types are "img" and the entity default, which the test expects to be "text". Each last-message update should return 1 and show up through the exact-title combo query. A substring search should find both rows, while a search containing an apostrophe finds none. Finally, deleting one row by id and the other by title should each return 1 and leave nothing under that title.